The mall test only checks that the web view opens the mall page and that the close button finishes the screen. Nothing verifies that a link to another host opens outside the app rather than inside the mall view, where the mall's bridge stays attached. That rule needs a guard.

Right now the test builds MallWebViewActivity with the mall URL from cloud.apiBase(). It asserts the progressWebView's last loaded URL and then clicks close_img. Navigation is never exercised. The link rule should live in the web view client of MallWebViewActivity. I still need to look at how that client compares hosts. The test should drive the client directly through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading rather than simulating a page click, because Robolectric does not render pages.

The test should pin two cases. First, a foreign-host URL starts an activity whose data string is exactly that URL, and the web view's last loaded URL is still the mall URL. Second, a same-host path such as the mall URL plus "/item" loads in place. I'll keep the close-button check at the end so the existing coverage stays intact, and store the WebView in a local so the cast isn't repeated.